The encrypt button's action handler in EncryptUtility names its local variables with romanized Chinese abbreviations (ming_txt, mi_txt). Readers who don't know the pinyin shorthand can't tell which string is the input and which is the result. The names should say plain text and cipher text clearly, with no change in behavior.

In actionPerformed, the handler reads the text from inputField into ming_txt. It passes that to encrypt and stores the result in mi_txt. Then it writes mi_txt to outputField and places it on EncryptUtility.this.clipboard as a StringSelection, with the outer instance as the ClipboardOwner. The names are pinyin abbreviations for "plain" and "cipher" text. That is opaque to anyone not reading them that way, and a reader has to trace the data flow to learn which value is which.

I'll rename them to plainText and cipherText. The names follow the usual cryptographic terms and match the Java camelCase style. Both variables are local to this one method, so no other code is affected. I need to update every use: the encrypt argument, the setText call, and the StringSelection constructor. Behavior must stay identical. The output field and the clipboard should still receive the encrypted string, so any existing test of the encrypt path should pass unchanged.